The subscribe callbacks in VaccinationListFragment use raw Action1 and take Object parameters, then cast to List<VaccinationInfo> and Throwable. This gives unchecked warnings and hides type mismatches until runtime. The callbacks should be properly typed so the compiler checks them, and behaviour should stay the same.

Right now the fragment subscribes to mObservable on the main thread with two raw Action1 instances. The success callback takes an Object and does an unchecked cast to List<VaccinationInfo> before passing it to mAdapter.updateData. The error callback casts its Object to Throwable and then prints the stack trace. Raw types turn off generic checking, so if mObservable ever emits the wrong element type, the compiler can't catch it. The fix is to parameterize the two actions as Action1<List<VaccinationInfo>> and Action1<Throwable>, and then both casts go away.

This only type-checks if mObservable is declared with the matching element type, or as something assignable to it. I still need to check its declaration and where it's created. If it's raw, the subscribe call will still accept the typed actions, but the check only holds if the observable itself is typed. The failure handling stays as it is. It still hides mLoadingProgress and keeps whatever the list was already showing. Related raw-type cleanups in the other activities follow the same pattern. A test should confirm that emitted lists reach the adapter and that errors switch the progress view to the failed view.